The one-time payment confirmation screen no longer builds. The shared scrolling screen layout it sits on has been reorganised, and its scroll container and inner content parts now have different names. The payment view model's account id and customer accessors have also been renamed. Other confirmation and loan screens are being moved to the new structure. This screen needs to follow them so it compiles and behaves exactly as before. That means the same confirmation card with the external-link card below it, the same footnotes and toolbar title, and the same delayed fade-in of the content.

Today the fragment puts its cards into binding.loadedContent.cardHolder, binds footnotes to binding.loadedContent.footnoteLines, and toggles binding.scrollingItems for the 400 ms hide-then-animate sequence. The toolbar title reads paymentViewModel.agreementAccountId, and the confirmation model takes its email from paymentViewModel.customerLiveData. All of these names are gone now. The layout exposes the scroll view as contentScroll, and the old loadedContent pieces now sit under footerBinding as contentLayout, detailsRecycler and listRecycler. The view model offers getAgreementAccountId() and customerProfile. The sibling loan screens are already being moved to those names, so this fragment is simply out of step with them.

The card holder is used in two places: addContentView appends the link view, and the confirmation block clears the holder and adds the card. I'll route both through one small accessor instead of spelling out the binding path twice, so any later layout move touches a single line. The footnote list gets the same treatment, referenced by a short name that probably resolves to footerBinding.listRecycler. I still need to confirm where that name is defined, in this class or in BaseFragment. I'm not adding any wrapper that keeps the old names alive, because the other screens reference the new names directly and two vocabularies for one layout would be confusing.

The behaviour has to stay exactly as it is. The model still reads one snapshot of each LiveData, so unset values, including a customer profile that hasn't loaded yet, still arrive as null. removeAllViews still runs before the card is added, and addContentView still appends after it, so the link stays below the card and repeated onViewReady calls don't stack duplicates. The coroutine still hides the scroll container, waits 400 ms, shows and animates it, and then requests a review. Leaving the screen early still cancels the rest. The back callback and resetSelection are not touched.

Beyond this file, the layout XML and the view model rename have to be in place. Any other users of scrollingItems, loadedContent or customerLiveData need a look too. A test should check that the holder ends up with exactly the confirmation card followed by the link view after two onViewReady calls, and that footnotes bind to the new list. It should also check that contentScroll is GONE right away and VISIBLE after the delay, that the title carries getAgreementAccountId(), and that the email comes from customerProfile.